The shape API hides its intent behind names that say nothing. The one method on `CornerSize` is called `a(RectF)`. Default corner and edge treatments come from `h.b()` and `h.c()`. In `isRoundRect`, the flag that checks for plain edges is called `cornersAll`. Anyone reading or calling this code has to dig through implementations to learn what each name means. Tests that read corner sizes look cryptic for the same reason. Callers should be able to ask a corner size for its value through `getCornerSize(bounds)`. The surrounding code, comments and tests should read plainly, with no change in behaviour.

`CornerSize` has a single method, `a(RectF bounds)`. `AbsoluteCornerSize` implements it by returning a fixed size, and `RelativeCornerSize` implements it as `fraction * bounds.height()`. The name tells nothing about what comes back. `ShapeAppearanceModel` builds its defaults through `h.b()` for corners and `h.c()` for edges, and what those are is unclear from the name. In `isRoundRect`, the boolean that checks whether every edge is exactly `EdgeTreatment` is called `cornersAll`, which points the reader the wrong way. The test class for shape appearance calls `.a(bounds)` everywhere, and its Javadoc opens with a "Job J13" label that means nothing to a reader.

I am renaming the interface method to `getCornerSize(RectF)`, because callers must use that name. Every implementer and every call site has to move with it. That covers both corner size classes, `isRoundRect`, `transformCornerSizes` lambdas in tests, and the `sizes` helper in the test. Other implementers or callers of `CornerSize` elsewhere in the project probably exist. I need to search for them, since a missed override will no longer compile against the interface. The `h.b()` and `h.c()` calls become `MaterialShapeUtils.createDefaultCornerTreatment()` and `createDefaultEdgeTreatment()`. That applies in the no-arg constructor and in the `Builder` constructor, whose defaults the constructor comment says must match. I rename `cornersAll` to `hasDefaultEdges`. The Javadoc that mentions `a(bounds)` should name the new method.

I could keep `a` as a deprecated forwarding default, but that keeps the meaningless name alive in the public interface. Renaming outright, and updating every usage together, is cleaner.

Semantics must not drift. `isRoundRect` still needs all three things to be true. Each edge's class must equal `EdgeTreatment` exactly, so a subclass fails. The four corner sizes must be equal as floats, compared against the top-left value. Every corner must be an instance of `RoundedCornerTreatment`, so subclasses pass. Relative sizes still scale by height. That is why the floating-action-button overlay yields 20 on the test bounds and 30 on a 10×60 rect. I also have to leave the reflective lookup of `readCornerSize(TypedArray, int, CornerSize)` in the test intact, because its parameter types do not change.

The existing assertions should keep passing unchanged under the new method name. `withCornerSize(4)` gives four 4s and keeps the same treatment instance. Doubling through `transformCornerSizes` gives 20s and leaves the original at 10. The cut-corner style read from attributes has a cut top-left, a rounded top-right, a size of 10, and is not a round rect. The top-right-different overlay also fails `isRoundRect`. Together these pin down that the rename is purely nominal.